The work-skill selection destination in the resume work graph is commented out, so navigating to Screen.WorkSkillSelect has no registered screen. Users cannot pick skill tags from a work entry. The route should be registered again so skill selection works end to end.

Right now resumeWorkGraph wraps the composable for Screen.WorkSkillSelect in a block comment marked as waiting on left-out code. Anything that navigates to that route probably fails at runtime, because the NavHost has no destination for it. The body is already written. It decodes SkillTagSelectRouteArgs from the "args" string argument, using a default instance when the argument is missing, and it wires onAddCustom to navigate once to WorkSkillSearch. So the fix is to uncomment the block and leave its contents alone. The extra graph needs the same treatment for education edit, training edit, training description and certificate select.

Before doing this I still need to check that everything the block refers to now compiles. That means the screen composable, SkillTagSelectRouteArgs, routeArgsArgument and navigateOnce. The block's comment only says it waits for members of left-out code, and routeArgsArgument is already used by uncommented composables. A test should navigate to WorkSkillSelect with encoded args and with an empty args string, and confirm the screen opens. It should also confirm that the add-custom action reaches WorkSkillSearch.